The AboutActivity view binding still imports a `ViewFinder` helper from an `unnamed` package. The other activity bindings are moving to ButterKnife's internal helpers. This one should follow, so the about screen's `versionTxt` lookup relies on the same library as the rest of the app.

AboutActivity_ViewBinding extends BaseUiActivity_ViewBinding. It sets `target.versionTxt` through `ViewFinder.findRequiredViewAsType`, passing the source, `R.id.versionTxt`, the description "field 'versionTxt'" and `TextView.class`. The sibling bindings (Identify, ModifyPhone, Deposit, Wallet, Recharge) are all switching from `unnamed.ViewFinder` and `ButtonClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this file on the old helper would keep the `unnamed` package alive for a single caller. This screen has no click bindings, so only the lookup and its import change.

`Utils.findRequiredViewAsType` takes the same arguments, so I swap the class and keep the id, the description string and the type. The required semantics should be the same: binding fails if `versionTxt` is missing from activity_about_us or is the wrong type. I still need to check whether anything else imports `unnamed` before it goes. A test should inflate the about layout, bind it, and assert that `versionTxt` is a non-null TextView.